The record playback screen calls its image-loading library, its reactive background work and its exception logging through short names whose meaning is unclear, such as single-letter classes and methods all called `a` or `b`. Nobody can tell which call loads an image, which one picks a thread, or which one subscribes, and the code probably does not build against the libraries' documented APIs. The same calls should use the libraries' real, readable API. The screen's behaviour should stay exactly the same, so that it can be maintained and built again.

Right now this activity loads each thumbnail with `com.a.a.c_2.b(context).a(url).a(holder.photo)`. It attaches a load callback through an anonymous `com.a.a.g.c_2<Drawable>` whose two overrides are both named `a`. It looks up the cloud storage address with a chain of `e_2.a(names).b(d.g.a_2.b()).b(new e<String, ThumbItem>…)…a(d.a.b.a_2.a()).a(success, error)`, and it prints exceptions with `com.google.a.a.a.a.a.a_2.a(e)`. Only the Chinese comments ("运行在新线程", "运行在UI线程中") and the argument shapes hint at what each call does. The identifiers themselves say nothing.

The fix is to write every call against the public API of the libraries the project already relies on. The usage pattern matches Glide, RxJava 1 with RxAndroid, and the desugar runtime's `ThrowableExtension`. The login presenter, the event activity and the store list fragment use the same unclear forms. I want one consistent vocabulary across all of them, not a fix to this file alone.

I work out each mapping from the behaviour, not by guessing. The image chain becomes `Glide.with(context).load(url).into(view)`. The callback becomes a `RequestListener<Drawable>`: the overload with a `Drawable` resource and a data source is `onResourceReady(…, Target<Drawable>, DataSource, …)`, and the overload with a nullable exception is `onLoadFailed(@Nullable GlideException, …, Target<Drawable>, …)`. In the address lookup, `names` is a single String handed to a `Func1<String, ThumbItem>` that returns a plain `ThumbItem`. So the source is `Observable.just` and the step is `map`, not `from` or `flatMap`. The first scheduler call is commented as running on a new thread, so it becomes `subscribeOn(Schedulers.io())`. The second is commented as the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda call is `subscribe(onNext, onError)`. The logging call becomes `ThrowableExtension.printStackTrace`. I could hide these calls behind a small helper of my own. But that would put yet another layer of names on top of libraries that already have clear ones, so I call the libraries directly.

Some behaviour needs care. The share button must still appear only after the picture loads, and only when `mUserType == 1`. `onLoadFailed` keeps returning false, so the library goes on with its normal failure handling. The mapping function has a path that returns null, and RxJava 1 passes that through as a null item. I still need to check that the subscriber's use of `tItem` and `selectedThumb` copes with that. The comment on the outer `catch` stays true: it only catches synchronous failures, and background failures go to the error callback. That callback now prints through `ThrowableExtension`.

Beyond the call sites, the imports change. The old `com.a.a…`, `d.c.e` and `d.e_2` imports go, and the Glide, RxJava, RxAndroid and desugar runtime classes come in. I should confirm the build config really exposes these artifacts and that `ThrowableExtension` is reachable from app code. The sibling files need the same treatment: `Func1`/`Action1`, `Schedulers`, OkHttp's `RequestBody`/`MediaType`/`MultipartBody.Part`, QBadgeView's named setters, and `BitmapSaver`'s real method name and package.

For tests, the first check is that the module compiles. After that I want to confirm four behaviours. Thumbnails appear in the strip. The address lookup runs off the main thread and delivers its result on it. The first entry either plays or shows as a picture depending on its type. The share button visibility follows the user type after the image finishes loading. I also want a failure in the lookup to be printed and handled rather than crashing the activity.